The web page screen builds its AgentWeb view and reaches the WebView, its settings and the URL loader through calls with unclear single-letter names. They are hard to read and probably don't match the library's public API. The screen should use AgentWeb's named methods and keep its current behaviour: default progress indicator, strict security, same page loading.

Right now `WebActivity` chains `setAgentWebParent`, then `c()`, the security type, the open-other-pages rule, then `e()` and `c()` again before `go(url)`. `initWebSettings` gets the settings through `agentWeb.s().a()`, and the HTML loader calls `agentWeb.r().loadDataWithBaseURL`. From where each call sits in the builder, I read them as follows. The first `c()` is the indicator choice, so it becomes `useDefaultIndicator()`. `e()` builds the instance, so it becomes `createAgentWeb()`. The second `c()` is `ready()`. `s().a()` is the web creator's WebView, so it becomes `getWebCreator().getWebView()`. `r()` is `getUrlLoader()`. I'm mapping each call one for one rather than reworking the setup, so the behaviour stays identical.

Some things must not move. `initWebSettings` still has to run after the builder, because `agentWeb` is null until the builder finishes. `STRICT_CHECK` and `OpenOtherPageWays.DISALLOW` stay. `loadDataWithBaseURL` keeps its null base URL and its "text/html" and "UTF-8" arguments. Other screens that use AgentWeb probably still need a look for the same kind of short calls.

A test should check three things:
- opening the activity loads the URL with the indicator shown;
- the WebView settings apply, including JavaScript being enabled;
- the wrapped HTML data renders.